Tapping a tile on the Japan "other info" weather card should open the weather info screen for that card's city at the tile's page type. Today the card still depends on an older holder class for its clicks, while the holder that actually binds the card installs an empty listener. A tile tap therefore never reaches the weather info screen.

Right now `openWeatherDetail` does nothing if the card has no listener. Otherwise it casts the listener to `OtherInfoHolder.OtherCardClickTarget` and calls `JpWeatherInfoActivity.startFromOtherInfo` with `holder.c()` and the page type. The holder that binds this card is `JpOtherInfoViewHolder`. In `bindData` it passes an anonymous, empty `CpJpOtherWeatherInfoCard.OnItemClickListener`, so any tile tap would fail on that cast. I'm giving `JpOtherInfoViewHolder` its own nested `OtherCardClickTarget` that carries the holder, and having `bindData` install it. This card then casts to that type, takes the context from `holder.itemView`, and launches `JpWeatherInfoActivity.startWithPageType` with `holder.findPosition()` and the page type.

An alternative is to put a callback method on `OnItemClickListener` and drop the cast. I'm keeping the holder-carrying target instead so this card matches the volcano and report relays, which use the same pattern with `findPosition()`. The null-listener early return stays. The import and both Javadoc mentions move to the new type, and the title's click listener now goes on `sectionInfo.secondary`. A test should bind the holder, tap a tile with a given page type, and check that the launch gets that page type and the holder's position. It should also check that an unset listener is a no-op.